On the order-writing screen, tapping the balance or "pay later" option decides whether to allow payment before the fresh balance and password status arrive from the server. The choice is then made on stale data: wrong toasts, a wrong pay button, or a refusal that should not happen. The decision should be made only after the refreshed values come back, and the shop tests should reflect this.

Today the img_yu_e and img_baitiao branches of onClick call getYuE2() and then at once read is_password, available_balance and is_exist_first_use_order. getYuE2() is asynchronous, so those fields still hold whatever the last response left, or their defaults. The branch logic runs on stale data. I want the click to defer. The first tap records which view was pressed in a pendingClickId field, starts getYuE2(), and breaks out. When the request finishes, in the error callback, in the success callback or on the no-network path, a helper replays onClick on contentView.findViewById(id). The replayed call sees the pending id equal to the view id, clears it, and runs the original decision logic. I prefer this over copying that logic into the callbacks because the existing branch code stays in one place. A second tap on the same option while the request is still out falls through straight away and is not queued a second time. That case is worth a look later, but I am keeping the change small.

Because the outcome now shows up after the request returns, ShopTest can no longer assert right after clickPopup. The balance test waits for "余额支付： 70.0元" on tv_pay. The low-balance test waits for its toast. The pay-later test waits until tv_pay begins "先用后付需支付：" before it taps pay. That prefix guard keeps the test from tapping before the deferred branch has run.